Importing an Excel contact sheet misbehaves in three ways. If the file cannot be read, the sheet handling still runs on whatever partial rows were collected. A sheet with no data can throw out of the read instead of being reported as a read error. When columns are grouped, the last column of the sheet is never considered as part of a group. A new group also does not count the name or phone column it starts with, so it is judged wrongly. A failed or empty read should report the usual "读取excel文件出错" error (ErrType 10), and the last column should group normally.

Right now readExcelFileData reads sheet 0 inside a try block. The catch prints the exception and sets ErrInfo to ErrType 10 with "读取excel文件出错". Then _ExcelDataHandler runs unconditionally after the try/catch. So a read failure still feeds partial ExcelArrayDatas to the handler. If the handler throws, for example on a sheet with no data, nothing catches it. I'll move the handler call to the end of the try, just after System.gc(). A read failure then skips the handler, and a handler exception lands in the same catch and leaves ErrType 10. I prefer this to a separate guard, because both cases should reach the caller the same way. One thing to check: ErrInfo may already hold another error from the handler when it throws. The catch replaces it, and that is the intended result.

In the grouping pass, the inner while that looks for more columns of the same user type runs while groupNextColIndex + GroupColCount < ExcelArrarColInfo.size() - 1. That stops one short, so the final column is never compared. The bound should be size() itself. get() is only called with indexes below that, so it stays in range.

The IsNewGroup branch sets IsFirstHaveUserName and IsFirstHavePhone to false after the current column has already set them. The opening column is therefore forgotten. Instead, each flag should start from whether colInfo's user type is ModelExcelCellDataTypeXingmin or ModelExcelCellDataTypeDianhua. Tests should pin down these cases:
- A sheet whose name or phone column is last still groups it.
- A group that opens on a name or phone column counts that column.
- An unreadable or empty file leaves ErrType 10 and does not throw.
- The typical 序号|姓名|部门|电话|邮箱 layout still types and groups as before.